The chat module's fragments, including the conversation list, extend the plain support Fragment. They miss the shared behaviour that the app's common base fragment gives other screens, so they act inconsistently. Every chat screen should build on the same common base.

ChatListFragment shows the conversation list, with pinned conversations first and the rest by last-message time. It keeps the static ISDESTROY flag that the message service checks. Like OrganizationFragment, ContactsFragment, TelephoneRecordFragment, PublicNumberListFragment and FindFragment, it extends the support Fragment directly. Whatever common handling the framework's BaseFragment in com.jaltatec.frame.baseui provides therefore never reaches these screens. I'm changing the superclass of all six in one go rather than copying that handling into each fragment, so the chat screens share one base class with the rest of the app.

I still need to check a few things. BaseFragment should itself derive from the same support Fragment, or the hosting activities' transactions and calls like getActivity could break. It should also declare no abstract methods or a final onCreateView that these classes would clash with. Any onResume or onDestroy overrides here, especially where ISDESTROY is maintained, probably need to call super so the base behaviour runs. The existing Fragment import may become unused. A test should confirm that each fragment still inflates in its host, that its click handling and ISDESTROY toggling are unchanged, and that it is now an instance of BaseFragment.